In the frame picker list, fast scrolling can leave a recycled row showing the wrong frame's layout. A bitmap load for an earlier position can finish after the row has been rebound to a new item, and its size listener then reshapes that row for an image it no longer shows. Each row should react only to its current item's image.

Right now, onBindViewHolder starts a Glide bitmap request for the item's link with submit() and attaches a FrameSizeListener that holds the holder, so the loaded bitmap's shape can drive the row layout. The returned future is discarded. When RecyclerView recycles a holder and binds it to another position, the old request keeps running. Its listener can fire later and resize or restyle the holder for a frame that is no longer there. It may also overwrite the result of the newer request if the two finish out of order.

The fix is to keep the FutureTarget<Bitmap> on FrameViewHolder. On each bind, if the holder already has a target, I clear it through Glide.with(activity).clear before submitting the new request, and then store the new one. Clearing cancels the pending load, so the stale listener should no longer run. I keep submit() and do not switch to into(imageView), because the listener decides layout from the bitmap rather than showing it straight away. On a holder's first bind the field is null, so nothing is cleared. To test this, rebind a holder quickly to two positions whose images have different shapes, and check that only the second position's listener changes the layout.